In the emoji content screen, tapping the collect (favourite) button before the couple materials have finished loading crashes the app. The tap should simply do nothing until the content is available, and then add or remove the collection as it does now.

The click handler for layer_collect reads coupleContent!!.id to call either removeCollection or addCollection, depending on whether imgCollect is selected. coupleContent is only assigned in showContent, so if the user taps the collect layer before materials arrive, the non-null assertion throws and the activity crashes. The existing comment even admits the handler assumes loading has finished.

I will take a local snapshot of coupleContent with an early return when it is null, then use that snapshot for both branches. That is better than keeping two separate !! reads, and better than hiding or disabling the layer, which would mean touching showContent and the layout state elsewhere. The add-or-remove choice stays driven by the selected state that the collect callbacks set. A test should tap collect before showContent is called and expect no presenter call and no crash. After content loads, it should expect the call that matches imgCollect's selected state, with the loaded id.